When one line of an expiration stock-out is deleted, every expiration_stock row linked to that document with the same in_type is also removed. That wipes out destination lots that belong to other lines of the same document. Deleting a single line should remove only the destination lot that line itself created. A line entered by hand, which created no lot, should remove no lot at all.

Today DeleteData runs two statements. First it removes the stock_move_expriation row matched by midx and expriation_seq. Then it deletes from expriation_stock everything with link_key_mast equal to the document's midx and the current in_type. The result of the first statement is thrown away. The second statement is scoped to the whole document rather than to the row, so deleting one line destroys the lots of its siblings. It also runs even when the row never had a source lot. In the caller, an empty expriation_midx already marks such a row: the follow-up work there is guarded by a TextUtils.isEmpty check on it.

I'll keep the first statement's result. When strings[3] (expriation_midx) is empty, I'll return right after that first delete. Otherwise I'll narrow the expriation_stock delete by expriation_date and f_qty, bound as parameters, and add LIMIT 1. That way two identical lots from separate lines lose only one row between them. The caller has to pass s.expriation_date as a sixth element. I'm assuming f_qty stores the same value that Double.toString(s.qty) produces. That needs a check, and so does whether the parameterized overload of getSqlExec accepts these values as strings.

A test should cover three cases. Deleting one of two lines on a document must leave the other line's lot in place. Deleting a hand-entered line must touch no lot. Deleting one of two identical lines must remove exactly one lot.